The statistics fragments build request values such as orgId, areaId, projType, pageSize and pageIndex with a `.toString() + ""` idiom. Appending an empty string after toString() adds nothing. It is noise that makes readers wonder whether it does something. We want these conversions cleaned up across the affected fragments, with every request value kept exactly as it is today.

In refresh(), StatisticsBusinessRebackFragment sets orgId to either conditionBean.companyId.toString() + "" or CacheManager.getCurrentProjectId(), depending on whether projectId is greater than 0. It converts areaId and projType the same way. The request builder puts pageSize and pageIndex as 1000.toString()+"" and 1.toString()+"". Concatenating "" onto a String that toString() has already produced returns the same text, so the suffix is redundant. Probably it is a leftover habit from Java, where + "" is used to coerce to a string. Plain toString() already yields a String, so I keep it rather than switching to string templates. That is the smallest edit and stays consistent with other places in the code, such as pageIndex.toString() in the responsible fragment.

The same pattern appears in the good-percent, project-problem-list, responsible, task-settlement and produce-home fragments, so I clean those in the same pass. Edge cases: if any of these receivers were nullable, toString() already gives "null" for null, and appending "" would not change that. Behaviour therefore stays identical. A test should confirm that the request map holds the same strings as before, for example "1000" and "1", and that orgId respects the projectId > 0 branch.